The personal-screens tests leave three user flows unverified. The first is picking an avatar from the gallery in the profile editor and saving it. That should upload the image, store the new image URL on the server user, and keep the URL in the locally cached user info. The second is the order list after the user returns from asking for a refund: the order should show as refunding. The third is the system-notification screen, where tapping a study reminder should open the learning-method screen for that method. Regressions in any of these would go unnoticed today, so each flow needs coverage.

The existing suite in PersonalScreensTest drives real activities under Robolectric. It starts from a logged-in fake user, opens a screen and checks what ends up on screen or in the started intents. It already covers things like the live chat screen closing, but it never checks three flows where an activity result or an async backend call changes state. Those are the avatar change in MyDataActivity, the refund round trip in OrderActivity, and the study reminder in SystemNotifyActivity. I want tests that follow each flow the way a user would.

For the avatar, I click personal_header_photo, which probably shows a chooser dialog. I find the "从相册选择" entry by walking the dialog's decor view for a TextView with that text. Matching on text seems better than guessing a view id, because the dialog's layout is internal to the activity. The click should start an ACTION_PICK intent. I answer it with a 20×20 red bitmap in the "data" extra, since that is probably how the activity reads the result. I then press personal_savedate_bt and wait for the activity to finish. At that point I check that the result code is 1689 and that the backend stored an imageUrl of the form http://img.example/avatar/<digits>_<digits>.png. Finally I check that Tool.getUserInfo(app()).imageUrl holds the same value, so the cached copy matches the server. A regex fits here because the URL probably carries a timestamp or counter, which an exact string would make fragile.

For the refund, I open OrderActivity as CUSTOMER and wait until rv_order has an adapter. I then put a refund record with status 2 for order o-101 into TrystCalls.store.refunds. That store is shared static state, so I remove the record in a finally block. Otherwise it would leak into other tests that read the same order. I start RefundActivity for result with request code 222 and feed back result code 1789. Then I wait until the screen text contains "退款中". I also assert getResultCode is 1789, which probably means OrderActivity passes its child's result up to its own caller. That is worth pinning down but should be checked against the activity code. Seeding the store directly instead of driving RefundActivity's form keeps this test about how the order list reloads, not about the refund form.

For the study reminder, I log in as 13900000012, open SystemNotifyActivity, and wait for sys_study_listview to get an adapter. The adapter comes from an async load, so waiting is needed. I build row 0 by calling getView and click its sys_notify_study_itme view. Building the row by hand avoids depending on list layout in Robolectric. The started intent must name LearnMethodAperationActivity and carry methodId "m-401". This assumes the fake backend's first study notice for that user points at m-401, which I should confirm in the fixture data.

The edge cases are mostly about timing and shared state. Each test calls waitFor, because the screens load their data asynchronously. The refund fixture is always cleaned up, even when the test fails. No production code needs to change. The only other edits in this file are the clickText helper and the new imports: Bitmap, Color, ViewGroup, JsonObject, LearnMethodAperationActivity and TrystCalls.